The donations date filter has two problems. Pressing Filter with the From or To field empty shows the "select date" message, but the screen still switches into filtered mode and overwrites the stored range with the incomplete input, so later loads can use a half-empty range. Also, once a To date has been picked, reopening the To picker limits the earliest choice to that earlier To date rather than the From date. A rejected filter should change nothing, and the To picker should always allow any date from the From date onward.

Right now the click handler on acb_filter sets fromFilter to true at the very start. It then writes the raw text of eTxtFrom and eTxtTo straight into the fields fromDate and toDate, and reformats them from "dd-MMMM-yyyy" into "yyyy-MM-dd". Only after that does it check whether either one is empty. So when the user presses Filter with a missing date, they see the select_from_date or select_to_date message, but fromFilter is already true and the stored range is already replaced by empty or partial values. Whatever reads those fields next, probably paging or a refresh, then acts as if a filter with a broken range is in place.

The fix is to do the parse and validation on local strings, from and to, and to assign fromFilter, fromDate and toDate only in the branch where both are present, next to where offset is reset to "0". A failed validation then leaves the earlier filter state exactly as it was. Parse failures behave as before: the exception is printed and the raw text stays in the locals. Moving only the fromFilter assignment would not be enough, because fromDate and toDate would still be overwritten. Clearing the state on failure would also be wrong, because it would throw away a filter that was valid.

The picker has a separate flaw. Before the To dialog opens, setMinDate uses myCalendar, and the existing comment says myCalendar holds whichever date was picked last. The first time the To picker opens, that is the From date, but after a To date has been chosen it holds the To date. Reopening the To picker then blocks every day before the previous To choice, even though the From date allows them. I will keep the From pick in its own field, fromCalendar. It is set only in the "from" branch of the date-set listener and is used as the minimum for the To picker. A separate field matches what the comment already assumes, and tracking the date type inside myCalendar would get messy.

Some edge cases need a look. fromCalendar = myCalendar copies a reference, not a value. If myCalendar is changed in place on every pick rather than created anew, the two fields point at the same object and the To pick would move the minimum again. I need to check how the listener fills myCalendar and clone it if needed. Also, fromCalendar is null until a From date is picked through the dialog. The To field should stay disabled until From has text, but if From ever gets text some other way, such as restored state, the To picker would crash. I should confirm that path cannot happen.

A test should press Filter with only From filled and check that fromFilter, fromDate and toDate keep their earlier values and that no request goes out. With both dates filled, it should check that the stored values are in "yyyy-MM-dd" form. For the picker, it should pick From, then To, then reopen To, and check that the minimum date equals the From date and not the previous To date.